Taps near a polyline are sometimes missed even though they fall well within the distance the line treats as a hit. This happens when the tap lands just outside a chunk's coordinate bounds, which is most noticeable on nearly flat or nearly vertical lines and thick strokes. Tapping close to the line should select it.

Right now the touch hit test turns the tap into a map coordinate c and builds a zero-size Bounds at that single point. A chunk from boundsList only goes on to the segment-by-segment check if its bounds contain or intersect that point. The segment check itself allows a margin of 15 plus strokeWidth/2 pixels. So a tap just above a horizontal run, whose chunk bounds are almost flat, never reaches that margin, because the chunk filter rejects it first. The filter is stricter than the test it is meant to narrow down.

I am widening the touch box by the same margin, converted to map units. I get it through proj.toCoord on a pixel offset from the tap and take the length of the resulting vector with Math.hypot. Using the length rather than just the x difference keeps the result correct when the map is rotated, since a screen-x offset can turn into a mixed x/y offset in map space. A square box of that half-width is a little generous on the diagonals. That is fine, because it only selects chunks, and the exact segment test still decides. A test should check two cases. A tap within the margin but outside a flat chunk's bounds now hits. A tap well beyond the margin still misses, both at zoom levels that differ and with rotation set.